The shared data reader's API has misleading names. A field and setter called "group by" actually hold a complete SQL statement. The method that runs the query is called "reset". A parameter named "source" is really a column name. Repository code reads as if it does something else, which invites mistakes. The names should describe what actually happens, with behaviour unchanged.

Today DataReader keeps a groupBy field that callers fill with a whole SELECT statement. A doc comment even apologises with "despite its name". CursorDataReader checks getGroupBy and, when it is set, passes it to database.rawQuery in place of table, columns and selection. reset() is really the call that executes the query, and only afterwards does it clear table, selection, groupBy and columns. So every repository writes set…; reset(); to fetch rows. Comments alone cannot fix names like these, so I am renaming: groupBy becomes rawQuery with setRawQuery/getRawQuery, reset becomes runQuery, and getString's parameter becomes column. The logic stays identical, including clearing all four fields after executeQuery so a raw query never carries over.

This is a public API rename, so every caller has to move with it. That means CursorDataReader, the Book, Chapter and Problem repositories, and comments that mention reset. While I am there, ProblemRepository's findChildren parameter should be parentId, and Group's active flag should become hasChildren to match ZHASCHILDREN. Any other DataReader subclasses or callers still need a look. Tests should confirm that a raw query still takes precedence and is cleared after runQuery.